The response adapter for the LeadFeedbackSurveySection fragment is written against adapter and JSON types from packages named F3 and J3, reached through an Adapters facade. Those names are unclear and do not match the Apollo Kotlin 3 runtime the rest of the module is moving to. The file should build against the standard com.apollographql.apollo3.api adapter and JSON classes instead. Parsing and serialising must stay exactly as they are: the same field order, the same nested fragment handling, the same treatment of nulls, and the same list shapes. Callers of the fragment should see no difference.

Today every adapter object here implements an Adapter type imported from F3 and reads and writes through JsonReader and JsonWriter imported from J3. Scalars go through Adapters.StringAdapter. Composite fields are built with Adapters.obj(X, flag), Adapters.list(...) and Adapters.nullable(...). Sibling generated adapters in the module are being moved onto the Apollo 3 API in the same pass. If this file stays behind, it keeps a dependency on a facade that the rest of the module is dropping, so the whole module cannot rely on one runtime.

Apollo 3 exposes the same building blocks in a different shape. StringAdapter is top level, and obj, list and nullable are extension functions on Adapter. So each Adapters.obj(Cta, true) becomes Cta.obj(true), and each nested wrapper turns inside out into a chain. I have to keep the wrapping order exactly. Adapters.list(Adapters.obj(Question)) becomes Question.obj().list(), and Adapters.nullable(Adapters.obj(OtherOption)) becomes OtherOption.obj().nullable(). If I reversed either chain, the result would be a list of nullables, or a nullable list, and that is a different type.

I could instead keep a small local Adapters object that forwards to the Apollo calls. That would shrink the edit to the imports. But it would keep a parallel facade alive, and the other files changing alongside this one are rewritten to call the Apollo extensions directly. Staying consistent with them is worth the wider edit, and the extension form is what the library itself offers.

The boolean second argument to obj must carry over unchanged at every call site. Cta, Toast, ViewTrackingData, ClickTrackingData and ClickTrackingData1 pass true. Question, Option and OtherOption are called without it. The comments explain why they differ: the flagged wrappers read __typename and then hand the same object on to CtaImpl_ResponseAdapter, ToastImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. If I drop or add a flag, that hand-off breaks. The nullable wrapper on otherOption also has to stay. The comments state that it accepts an explicit JSON null on read and writes an explicit null rather than leaving the key out. All other fields here are non-null strings, objects or lists of objects, so plain StringAdapter is the right replacement and no nullable string adapter is needed. The RESPONSE_NAMES lists and the numbered when branches stay as they are, so field indices still line up.

Beyond this file, the build must probably have the Apollo 3 runtime on the classpath; the Gradle setup still needs a look. The fragment impl adapters this file calls into, CtaImpl_ResponseAdapter, ToastImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, must take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types too, or the calls will not type-check. Other generated adapters in the module get the same treatment. Some of them also need BooleanAdapter, the nullable scalar adapters, or Adapter in place of a JsonAdapter2 base.

A test should round-trip a LeadFeedbackSurveySection through fromJson and toJson and compare the JSON. The sample should cover a cta with its __typename and fragment fields merged into one object, a questions list with several options, and both a present and an explicit-null otherOption, checking that null is written out rather than dropped. It should also include toast and viewTrackingData with their __typename values intact. A second case should confirm that nested click tracking data still parses through the tracking fragment adapter.